Three playback problems remain. When a rescan adds a file that sorts before the playing track, the list shifts but the player keeps the old position. The display then names the wrong song, and "next" jumps to the wrong place. A folder the game cannot read makes the rescan throw instead of giving an empty track list, and the game should keep running. A file that cannot be converted, such as a 24-bit FLAC, leaves the status stuck on Loading. It should fail cleanly and let playback go on.

On each periodic rescan, `reloadTracks` rebuilds the sorted list and `currentIndex` is only clamped. If `a.wav` appears while `b.wav` plays, index 0 now means `a`, so the HUD and the next-track logic point at a file that isn't playing. I take the playing file's `audioPath` before reloading and find that path in the new list. When it sits at a different index, I move `currentIndex` there. If the file is gone, the path is not found and the existing clamp still applies. A clip load may be running when this happens, and it probably throws away a result whose index no longer matches. So when `loadingClip` is set, I also call `requestPlayIndex` with the new index, then set `currentIndex`.

The walk in `reloadTracks` catches only `IOException`. But `Files.walk` reports an unreadable subdirectory lazily, during `forEach`, as an `UncheckedIOException`. I catch both, so `discovered` is cleared and the empty-list path already there cancels loading and stops playback.

Clip loading catches checked audio exceptions only. A format with no conversion to the clip's 16 bits probably fails with an unchecked exception, which escapes and leaves the loading state set. Adding `RuntimeException` to that catch sends the failure through the existing cleanup.

The tests should cover three cases. After adding `a.wav`, the HUD still shows `b`, and next goes to `sub/A`. A locked folder yields an empty frame with the game still up, which needs the non-root run that `Host` now offers. A 24-bit `d.flac` ends in the Playing status, not Loading.